Ball and several other actor classes are full of casts that do nothing, such as casting a looked-up Player to Player or a looked-up Beam to Actor before removing it. They make the code noisier and harder to read. These redundant casts should go without changing any behaviour.

In Ball, facing is decided by fetching the first Player from getWorld().getObjects(Player.class) and casting it to Player. Collision handling removes the first intersecting Beam or Railgun with an explicit Actor cast. The lookups take the class as an argument and probably return lists already typed to that class, so these casts are noise. I'm dropping them rather than adding suppressions or helper methods, because nothing needs to be worked around. The cast of getWorld() to Test_Level has to stay, since addToScore lives on that subclass. Behaviour is unchanged: get(0) still throws when no Player exists, and the surrounding catch still leaves the old facing alone.

The same pattern appears in instructions, Player, Health and BallAttack, so I'm cleaning those too. In BallAttack, one double cast in the atan division is enough because the other operand gets promoted. A clean compile plus an unchanged scoring and removal test for Beam and Railgun hits is all this needs.